Several data-binding classes have unclear names with a "2" suffix, such as OrderCommentBinding2, SearchListBinding2 and FeePayOrderDetailBinding2. They do not match the screens that use them. The binding for the work-order comment (v2) screen should be named after its activity, so it is easy to find and hard to confuse with OrderCommentBinding.

WorkOrderCommentV2Activity extends BaseDataBindingActivity with OrderCommentBinding2 as its binding type. That name sits right next to OrderCommentBinding, which the screen test also imports, and it says nothing about which screen owns it. The class itself is unchanged: it still inflates R2.LayoutIds.ORDER_COMMENT and exposes layoutMessageAndPic, rvRating, tvOrderCommentResult, tvSubmit and viewOrderCommentFlag. So the fix is only a rename to ActivityWorkOrderCommentV2Binding, which follows the activity-name pattern. I am not adding a wrapper or a typealias, because that would keep the ambiguous name alive.

In this activity only the import and the generic type argument change, and the field accesses stay the same. Other places have to follow. ReportCommentBinding extends this class, the WorkOrderCommentScreenTest casts need updating, and the sibling renames for ReportCommonProblemActivity and PropertyFeeOrderDetailActivity go with it. Any layout or other code that still refers to the old name needs a look. The test should confirm the renamed binding still gives access to contentEdit, tvOrderCommentResult and submit.